The sticker view's tests cover adding, moving and deleting a sticker, but nothing checks the two corner icons a user touches most: dragging the zoom icon to resize a sticker, and tapping the flip icon to mirror it. Nothing checks the editor's undo path either, where a sticker snapshot saved when the user confirms the sticker bar is put back after a dismiss. A regression in scaling, mirroring, listener callbacks or snapshot copying would go unnoticed today. We want a test that drives these icons through real touch events and checks the rendered pixels and the restored sticker.

The existing test class lays out a StickerView, adds stickers, and uses a touch helper to dispatch MotionEvents. The one test visible here drags a sticker onto the delete area and checks the listener events "added, moved, empty, removed". Nothing exercises the zoom icon, the flip icon, or the interaction with CollageStateStore, which is how the editor keeps a sticker snapshot to roll back to. I want one test that follows a realistic edit session: zoom, confirm, flip, dismiss.

The layout helper puts the sticker so that its bottom-right icon sits at (150,150) before the zoom and its bottom-left icon at (25,175) once it is scaled. I am taking those coordinates from how layout() and addSticker place a 20×20 bitmap, and I still need to confirm them against the icon placement code. Dragging the zoom icon from (150,150) to (175,175), with an intermediate MOVE, should leave getCurrentScale at 1.5 times its starting value. I allow a 0.05 tolerance because the scale comes from distances to the centre in float math.

A scale reading alone proves nothing about what is drawn, so the bitmap is red on its left half and blue on its right. I sample createBitmap() at (30,100) and (170,100), which should be inside the left and right halves of the enlarged sticker. After the flip, isFlippedHorizontally must be true and those two samples must swap colours. That checks the mirror matrix really reaches rendering, not just a flag. The listener records "zoomed" from onStickerZoomFinished and "flipped" from onStickerFlipped. The expected event list is exactly "[zoomed, flipped]", with nothing extra fired on the icon taps.

For the undo path I follow what I believe the editor does when the sticker bar is confirmed. I put a StickerState built from getStickersCloned() into stickersOriginator.value and call saveStickersState. That has to happen before the flip, and the clone has to be deep. Otherwise the saved sticker shares its matrix or flip state with the live one and the restore would show the flipped image. On dismiss the view is cleared with removeAllStickers, then restoreStickersState runs. Each saved sticker is copied into a fresh StickerItem via copyFrom and added to getStickers(). The test then expects exactly one sticker, red at the left sample and blue at the right, which means unflipped but still zoomed, since the sample points lie outside the sticker's 50-to-150 footprint before the zoom. This pins down that getStickersCloned and copyFrom carry both the matrix and the drawable.

The imports needed are CollageStateStore and state.StickerState. I use StickerItem's no-arg constructor and copyFrom, and I cast to StickerItem, which assumes every saved sticker is one. That holds here. Other test files in the same effort cover cropping and text editing separately, so this test stays focused on the icons and the snapshot.